Several list and picker screens still have no data behind them. A customer's bank accounts, the boxes and barcodes of a product, the countries list, the categories, category groups, brands and collections, and the invoices of one status with their charges cannot be listed or counted. The product search box does not narrow results by code or name, and a product cannot be picked by id. Reports offer no choice of sort order. These lists are needed so users can browse and pick records on the device, and so report output can be ordered by the columns that matter for each report.

The query helper builds every list and count as plain SQL strings from a Bundle of arguments. The filter pieces (id, status, dates, joiner, orderBy) are shared so a list and its count always agree. Products can already be filtered by dealer, status, category, subcategory, brand and collection. The invoice section has only a status summary, which builds its FROM and WHERE inline and ends with GROUP BY h.status. Nothing serves customer banks, boxes, barcodes, countries or the grouping tables, and there is no per-report sort list. The new screens need all of these.

For the simple tables I follow the existing pattern: one list query with a sensible ORDER BY and one COUNT(*) over the same conditions. Banks and boxes list the default row first (isdefault DESC, then name). Countries sort by name. Barcodes left-join boxes to show the box name, because a barcode may have no box. Categories, categories_groups, brands and collections share one shape: dealer, status, vieworder, then name. So I write one private builder that takes the table name rather than four near-identical pairs. The category-group filter applies only when the table is categories, since the other tables probably lack that column.

For products I add a productId filter through the existing id helper and a text search on p.code and p.name. An empty or missing "search" adds nothing. Otherwise the term goes through DatabaseUtils.sqlEscapeString wrapped in % so quotes in user text cannot break the statement. The two conditions sit in parentheses so the OR does not escape the AND chain.

For invoices I pull the FROM and WHERE out of the summary into invoicesWhere. The summary, the new header list and its count then read the same filters, and the summary keeps its GROUP BY. I also left-join zones there. A zone id should be unique, so the summary totals probably do not change, but I want to confirm that. The header list adds status(args, "h.status") and two computed columns. statusPending is EXISTS over charges with status 1, so it is 0 or 1. statusChecking is 2 times EXISTS over status 2, so it is 0 or 2, which lets the UI tell the two states apart. The default order is newest invoice first, then code. Charges are listed per invoiceId by line, then id.

Report sorting gets reportSortFields(reportId). It holds a table of label and SQL-field pairs indexed by the report ids of ReportSqlBuilder, and always starts with a "default sort" entry whose field is empty. An id outside the table yields just that default entry, not an exception. Entry ids follow list position. Fields such as "units", "total" and the c/d/cc/dc/l/b/p/rp/h aliases must match the aliases each report's SQL really uses. I still need to check that against ReportSqlBuilder, and to confirm that the order of the table matches the report ids.

Tests should pin several things. A search with an apostrophe yields valid SQL, and an empty search adds no clause. categoryGroupId affects only the categories table. The invoice header count equals the list length for the same Bundle, and the summary totals are unchanged. reportSortFields(-1) and an id past the end return one entry, while report 0 returns the default plus five fields.